File > Close (Cmd/Ctrl-W) always closes the front text window, even when a non-text window such as a file's History window is selected. Close should act on whichever internal window is actually selected, so a history window can be closed without losing the text window it belongs to.

Right now the Close item in the File menu calls doDefaultCloseAction on BBxt.getFrontWindow(). That method probably returns the frontmost KTextWindow specifically. When a History window is selected, Close skips it and closes the text window underneath, which is the wrong window and may discard the user's context. The menu should follow the desktop's actual selection, so I'll use KDesktop.desktopPane.getSelectedFrame() and call doDefaultCloseAction on it, guarding against null when nothing is selected. Any frame's own close handling, such as a text window ending its listener, then runs as before.

The test should open b.rib, save it so history exists, and open History from the third menu's first item. It then checks that the selected frame's title is "History: b.rib", clicks File's fifth item (Close), and asserts the history frame is closed while the text window stays open.